The ad in the VOD detail view is built from the detail spec's ad slot, but the placement and position values probably reach AdInfo in the wrong order, so the wrong slot may load. The detail spec's ad access is also being reshaped project-wide. The view should request the correct detail ad for the current fromType.

Right now bindAd builds the detail entry spec with DetailContent.from(fromType), takes the slot through detailSpec.ad().slot(), and constructs AdInfo with position first and placement second, plus the qb_px_20 dimension. I believe AdInfo expects placement before position. If both fields share a type, the compiler would not catch the swap, and the ad request would quietly carry the wrong identifiers. That still needs a check against the AdInfo constructor. At the same time, the spec API is probably changing in other files: the content factory becomes DetailContent.ofFromType, and the ad slots become a property group with a detail entry, so this caller has to move to those names.

I keep the call order the same. The comment warns that this must run after fromType is stored, and I only update the factory name it mentions. I won't add a wrapper or adapter for the old names, since every caller should move together. A test should pin down that, for a given fromType, AdInfo gets the detail slot's placement as its first argument, its position second, and the 20px dimension third.